The search screen's fragment does not build. Its resume hook, its context lookup and its loading-state calls use unclear names that probably match nothing in the fragment or state-layout APIs, and its click handler types are never imported. The screen should compile and behave as its comments describe. Each time it comes back to the foreground, it rechecks notification permission and hides the tip once permission is granted. It also shows its loading state, with a refresh callback set, when the views are set up.

Right now the fragment overrides `D()` and calls `super.D()` to recheck the POST_NOTIFICATIONS permission. It gets its context with `L()` in that check and in `setupViews`. On `binding.state` it assigns `f` and then calls `g()`. None of these names is clear, and they probably do not resolve against the base fragment or the state layout, so the resume-time check never takes effect. I want that check to live in a real `onResume` override that calls `super.onResume()`. `requireContext()` should supply the context in both permission checks. The state layout should take the handler through `onRefresh` and then call `showLoading()`. `requireContext()` is fine in both places because the fragment is attached during `onResume` and view setup.

`SearchResultsClickHandler`, and probably `SearchClickListener` where the tip is made clickable, are referenced but never imported. Instead of renaming every call site, I plan to import `app.discovery.MoodGenresCallback` and `app.discovery.ThrottledClickListener` under those aliases. That keeps the edit small and matches how the neighbouring fragments alias their imports. I still need to check that `MoodGenresCallback` accepts the fragment plus the int 1 as its arguments. The resume path should only hide the tip and never show it again. A test should check three things: with permission granted, resuming hides the tip; without it, "pop2_nshow" is logged and the tip is shown; and after setup the state layout is loading with the refresh callback set.